Several fragment base classes in the messages area, including the invoices one, refer to the dependency-injection and lifecycle library through short, unclear names. They implement an interface called b_2, call methods like O(), f_2.b, f_2.c and f_2.d, and import from packages such as f.a.c. Nobody reading these classes can tell what they do. They also do not line up with the names the library actually publishes. I want every such reference to use the library's real type and method names, with behaviour left as it is, so that these classes are readable and stay maintainable against the library.

Right now InvoicesFragmentBase extends BaseFragment and implements an interface named b_2. It keeps a volatile f_2 component manager behind a double-checked lock on componentLock. It wraps its context through f_2.b, and in onGetLayoutInflater it wraps the inflater through f_2.c. It exposes the component through a final method O(). It returns its view-model factory through a.b, with the return type h0.b_2. It injects itself by casting O() to InvoicesComponent and passing d_2.a(this). In onAttach it checks with c_2.c that a repeated attach carries the same activity, which it finds with f_2.d. The logic is sound. The problem is the names: each one hides which part of the library is being used.

Working from how each name is used, I can map them. f_2 is FragmentComponentManager. b_2 is GeneratedComponentManager, and its single method O() is generatedComponent(). h0.b_2 is ViewModelProvider.Factory, and a.b is DefaultViewModelFactories.getFragmentFactory. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and f_2.d is FragmentComponentManager.findActivity. The two wrapping calls, f_2.b and f_2.c, both become createContextWrapper. One takes the Context from super.getContext(), and the other takes the LayoutInflater from super.onGetLayoutInflater, so these are probably two overloads of the same method. The import block changes to match. androidx.lifecycle.ViewModelProvider and the dagger.hilt packages replace h0 and the f.a.* imports.

I rename at the point of use and keep the class structure exactly as it is. The other option is a thin adapter layer, or leaving the short names with comments next to them. Both would keep a second vocabulary alive beside the library's own. The double-checked locking stays the same, as do the injected guard in injectFragment, the order in onAttach (super call, then the check, then ensureContextWrapper, then injectFragment), and the exact "onAttach called multiple times with different Context!" message.

I need to be careful with the onAttach check. Its condition has to read contextWrapper == null || findActivity(contextWrapper) == activity, as it does now. On the first attach the wrapper is still null, so the check passes before ensureContextWrapper builds it. Later attaches must match that same activity. O() is final and public, so renaming it to generatedComponent() breaks any caller that uses the old name. I still need to look for other code that calls O() or holds the result of getComponentManager() as an f_2.

The same edit applies to the sibling bases: OrdersInfoFragmentBase, ProfileEditFragmentBase, and ReportDamageFragmentBase, which extends BaseDialogFragment instead. Each has the same shape and the same names, only with its own component and inject method, such as injectOrdersInfoFragment and injectProfileEditFragment. Other similar bases probably exist and need the same pass. If only some classes were converted, the code would mix two naming schemes.

For verification, compiling against the library is the first gate. Every renamed call has to resolve, including both createContextWrapper overloads. Beyond that, a test should attach each fragment and confirm injection runs exactly once. It should check that the view-model factory comes from the library's fragment factory. It should also check that attaching a second time with a different activity fails with the same message. The failure is probably an IllegalStateException from checkState, but I want the test to confirm that.